When several downloads in one task group finish at about the same moment, the group-completion teardown can run more than once. That means duplicate "107" statistics reports and repeated group-complete callbacks. Group completion should fire exactly once, however the records' completions interleave.

Right now, when a record finishes, the notifier walks downloadRecords and checks whether every record has status 3. If they all do, it removes the group from service.taskGroups, reports "107" and calls service.onTaskGroupComplete. Each record probably has its own DownloadNotifier, and each one locks only itself. So two records that finish on different threads can both see every status at 3, and both will run the teardown. Locking on the notifier can't fix this, because the race is between notifiers. The one object they share is the group's list, so I'll hold the downloadRecords lock around both the scan and the teardown.

Locking alone still leaves one case open. The second thread takes the lock after the first has released it, sees every record finished, and tears down a second time. So I'll start isFinished as true only when service.taskGroups still maps taskKey to this same downloadRecords list. Once the first thread removes the entry, any later thread sees the group gone and skips the teardown. The check is by identity, so a fresh group registered under the same key doesn't count.

Other code that changes record status or touches taskGroups should probably be checked too. A test should finish every record of one group concurrently and assert that onTaskGroupComplete and the "107" report each happen exactly once.